When a retained SimpleDialogFragment is re-attached to a new activity, for example after a configuration change, it keeps pointing at the old host. It also misbehaves when HTML rendering is enabled but no message is set. The dialog should follow its current host and handle a missing message cleanly.

Right now `onAttach` marks the fragment attached and registers with the `GestureHost` context. It never updates the `activity` field. A retained instance survives recreation and gets attached to a fresh activity, so `activity` probably still refers to the destroyed one, and anything that uses it acts on a stale host. I'll set `activity` from `requireActivity()` in `onAttach`, since that runs on every attach, including re-attachment. Setting it only once at creation is exactly what causes the problem. The cast to `AppCompatActivity` assumes every host is one, and I should check that this holds.

The second problem is in the message binding. If `htmlEnabled` is true, `setHtmlText` is called on both views even when `message` is null. That probably fails inside the HTML parsing. I'll require `message != null` as well, so a null message goes to the existing else branch. I still need to check what that branch does with null. Tests should cover two cases: recreating the host activity with a retained fragment, checking that `activity` is the new instance, and showing a dialog with HTML on and no message, checking that nothing crashes.